Setting up a TextureWebpDrawable fails, or picks up the wrong decoder, when it reads the WebP decoder out of the Glide frame loader. The decoder should come from the frame loader just obtained, so that frame timing and tick counts are computed reliably.

The code reads the frameLoader field from the drawable's state, casts it to WebpFrameLoader, and inside an `also` block reads that loader's private webpDecoder field by reflection. The problem is that it passes the webpFrameLoader property to `webpDecoderField[...]`. Inside `also`, that property has not been assigned yet, because the assignment only happens after the block returns. On first setup it probably still holds null, and reading an instance field with a null receiver throws. If it holds an older loader, the decoder would come from the wrong object. After that, mFrameInfos is read from whatever decoder comes back, so the tick totals would be wrong too.

The fix is to use `it`, the freshly cast loader, as the receiver. I am choosing this over moving the reflection after the assignment and using `webpFrameLoader!!`, because the `also` block already holds the right non-null value. That keeps the change to one argument, and the `webpDecoder!!` use below stays as it is. A test should build the drawable from a real WebpDrawable and check that webpDecoder is the loader's own decoder. It should also check that the tick totals match the frame durations, for example 100, 20 and 66 ms giving [3, 4, 6].